The unbind-car screen's binding still refers to the car model under the cargo-owner app's own `data.model` package. The `Car` type the view model exposes now lives in the shared zylibrary `data.model` package. Because the two types differ, the binding no longer agrees with what `ManageCarViewModel`'s edit-car LiveData provides, and the module fails to compile. The binding needs to work with the shared `Car` so the screen builds and shows the car's number plate as before.

This binding observes two LiveData fields on `ManageCarViewModel`. Field 0 is the logged-in `UserProfile` and field 1 is the car being edited. Field 1 is cast to `LiveData<com.renmedor.api.zycargoowner.data.model.Car>` in `onFieldChange` and in the signature of `onChangeViewModelEditCar`. `executeBindings` also declares its local `viewModelEditCar` and `viewModelEditCarGetValue` with that package. The sibling bindings added alongside, such as `ItemLeaseBinding` and `ItemOilPriceBinding`, import their models (`Lease`, `OiLPrice`) from `com.renmedor.api.zylibrary.data.model`. Car has probably made the same move, so the app-local type is stale here.

The fix is to change every occurrence of the old Car type to the zylibrary one: the cast in `onFieldChange`, the parameter of `onChangeViewModelEditCar`, and the two locals in `executeBindings`. I keep the fully qualified names, as the rest of this class does, instead of adding an import, so the file stays consistent with its own style. Nothing else should move. The dirty-flag logic (`0x2L` for the car field, the `0x1b` mask covering flags 0, 1, 3 and 4) and the number-plate read stay as they are. That assumes the library `Car` still offers the same number-plate getter, which still needs a look. If the old app-local `Car` class is being deleted, any other binding or layout variable typed with it has to be updated too.

A test should check that a car set on the view model's edit-car LiveData ends up as its number plate in the bound view. It should also check that a change to field 1 marks the binding dirty and triggers a rebind.